The business-day picker for a takeaway store's opening hours cannot round-trip. When it opens, it receives only the day string, so it does not know the other week-day entries or which entry is being edited, and no days are locked. When the user confirms, nothing comes back to the calling screen. The picker should get the full context and return the updated week-day list to its caller.

Today goToBusinessDayChoose takes a Context, the dateTimeSet string and a position. It puts only the day string into the intent, under DateTimeSetKey, and calls startActivity. The position is accepted but never used. The doc comment already admits the problem: with no week-day list, no day is locked and confirm returns no list. The screen probably reads WeekDayDataKey and WeekDayDataPositionKey already, and that still needs a look, but the launcher never fills them. So I pass the ArrayList of OpenTimeBean and the position as extras, and start the screen with startActivityForResult under a requestCode the caller supplies.

startActivityForResult needs an Activity, so the parameter type narrows from Context to Activity. Every caller must now pass an Activity, the week-day list and a request code, and must handle onActivityResult. The list is put as a Serializable extra, so OpenTimeBean has to be Serializable; I need to check. The null-context guard and the empty-string check on dateTimeSet both stay. A test should confirm that both extras arrive, that other entries' days show as locked, and that confirming returns the updated list under the given request code.